In the first page activity, the field that tracks whether the sliding category panel is open is called `key`. The name says nothing about what it holds, and that makes the toggle logic and the category buttons' reset hard to follow. Give the field a name that describes the panel state. The panel must behave exactly as before.

The activity keeps an int field `key`, starting at 0. The expand button's click listener reads it. At 0 it sets it to 1, makes `popup` VISIBLE and sets the `expand` background. At 1 it sets it back to 0, hides `popup` with GONE and sets the same background. At the end of the activity's own `onClick`, after the switch over the category button ids, `key` is reset to 0, and the comment says the category buttons hide the panel. A generic name like `key` reads like a map key or an input key and hides that it is a two-state panel flag. I'm renaming it to `panelState` everywhere it appears and updating the comment to match. A boolean or constants would be clearer still, but that changes the 0/1 comparisons, and I want this to be a pure rename with no change in behaviour.

There are three places to change: the field declaration, the comparisons and assignments in the listener, and the reset after the switch. Because the field is package-visible, I still need to check that nothing elsewhere refers to `key`. No new test is needed beyond checking that the panel still opens, closes and resets when a category is picked.